The Me tab tests cover only part of what a user does there. Several jobs have no test. Opening the MT5 client should first demand a strong password. With one, it should show the MT5 balance and launch MetaTrader 5 with the account's login. The personal-info page should list contacts and document status and link to social pages. In Settings, keep-screen-on and time zone should persist, clear cache and log out should ask first, and About should open Terms and the app description. The MT5 balance must also be fetched when the Me tab shows a logged-in user. Without these checks, regressions in these flows go unnoticed.

The test class can tap menu rows and read their titles but not their values. `tapRow` walks the ExpandableListView and builds each row view through the adapter. It matches `item_title`, sleeps 510 ms (probably to get past a double-click guard), performs the item click and idles the main looper. The search and the click are one loop. I have no way to look at a row's `item_value` or `item_switch` without also tapping it. The settings checks need exactly that: after reopening Settings, "Time zone" should read GMT+7 and "Keep screen on" should be checked.

So I split the search into a private `at` that returns the index or throws "no row …". A `rowView` builds the row at that index, and `tapRow` becomes `at` plus the same sleep, click and idle as before. A small `value` helper reads `item_value`. The other option was copying the loop into each new test, and that would spread the title matching around. A `settings(tag, title)` helper opens a settings screen the way a menu row does, through `ActivityManager.showSettingActivity`. That lets the switch, time-zone and About tests skip the whole MainActivity.

For MT5, the weak-password account (123456) must get the reset-password dialog text from `BaseDialog`. The strong account then has to show the assets as "USD $0.0" and hand out the `metatrader5://` login intent. The balance comes from `getMT5Balance`, and `MeFragment.onResume` does not call it today. I add the call next to the profile, ID-card and guide-bar fetches, inside the same guard: `rlGuideBar` present and `mCurName` non-empty. A logged-out user therefore fetches nothing. I set `CFCon.PLATFORMDATADTO` to null before logging in with the strong account. This makes the wait see data for that account and not stale data left by the weak one.

Shared state is the main edge case, because these tests run in one process. The time-zone test saves `AppTerminal`'s zone and puts it back through both `setZoneType` and `StringFormatter.updateZone`. It also taps "Keep screen on" again so the switch is off at the end. The personal-info test resets the user's documents in the stub `UserCenter` afterwards. Before it taps the first social link, it idles the looper for a second, probably because of the same kind of click guard. Log out has to end on `LoginActivity`, and that may arrive after a background step, so I wait for it and do not assert at once.

What the tests should pin down: the exact personal block text, including the masked phone 912**5678 and the verified and unverified labels. The first social link should resolve to `FACEBOOK_TAG`. Keep-screen-on should set the preference and add `FLAG_KEEP_SCREEN_ON` to the window. Choosing GMT+7 should update the terminal and finish the picker. Clear cache should ask with `dialog_clear_cache_content`, delete a file placed in the cache dir and show `dialog_clear_cache_done`. Log out should ask with `dialog_quit_account_content` and clear `openAutoLoginisopen2`.

The About list should open `AppPrivacyActivity` with the privacy text and `AppDesActivity` with `appDesValue`, and "About the app" should appear in its title. The stub server has to serve the MT5 platform data and balance for account 60000003. It also has to serve the contact data used here. Whether it does still needs a look.